In the room chat, tapping a message does nothing. Users want to tap any message to reply to it: the reply bar should open showing that message's sender and text, and the message they then send should quote it. Replying to specific messages keeps busy rooms readable.

Right now the room screen sets up `messageRecycler` with a `MessageAdapter3` built over `messages`, but it does not react to taps on rows. The reply bar (`replyLayout`, `replyUserText`, `replyBodyText`) already exists. The comment I'm adding says RoomClickListener case 10 sends the reply and case 14 closes the bar, so I probably only need to fill the bar and make it visible. I'll attach an item click listener on `messageRecycler` that takes the tapped position. From `messages.get(at)` it puts `name` into the user field and `image` (which here carries the message text) into the body, then shows `replyLayout`. I'd rather reuse the existing send and close paths than duplicate reply state in the adapter.

The test should tap the second row, the answer from Lina. It checks that the bar shows "Lina" and "Salut Samir". Then it sends "Merci Lina" and asserts that the bar goes GONE. It also checks that the new row's `layoutToReply` is visible and quotes the same name and body. I still need to confirm that case 10 reads these text fields.